The shared theme manager that loads a free-send theme's images for a ring send keeps its listener in a public field named just "a". Callers and readers cannot tell what that field is for. It should carry a descriptive name so the wiring between fragments and the manager reads clearly.

SendSongThemeManager is a singleton. It holds a FreeSendTheme and a ThemeLoadListener stored in a public field called a. reset() clears both. setThemeId() copies the theme and that listener into finals before starting a worker thread, so the thread works with whatever was set at call time. The name a says nothing, and the class comment even has to point readers at "field a". I want to rename the field to themeLoadListener, keeping it public and keeping its type, and leave the behaviour of reset and setThemeId as it is.

A setter would be a larger API change. Callers already assign the field directly, so a plain rename keeps the change small. The callers that need the same rename include ColumnDetailFragment and RingManagerFragment, which reset the manager, assign themselves as listener, then set the theme and id. The rest of the project still needs a look for other references to the old name, and the compiler will flag any that remain. The class doc comment should name the new field. No logic changes, so a successful build plus the existing send flow delivering callbacks to the fragment is the check that matters.